Downloader setup is written against the library's opaque entry points: a builder class `g` with overloaded `b(...)` calls, and interfaces like `aa`, `j` and `h`. It is hard to tell which factory fills which role. Initialisation should use the library's readable builder and interface names so the wiring is clear and maintainable.

Right now `DownloaderInitializer` builds its config through `com.ss.android.socialbase.downloader.downloader.g(it)` and chains three calls all named `b`. One passes `DownloadConnectionFactory`, one passes `HeadDownloadConnectionFactory`, and one passes `DownloaderConfigProvider`. Only overload resolution on the argument type tells which slot each call fills, so a reader cannot see which is the GET path, which is the HEAD path and which is the settings source. I want to switch to `DownloaderBuilder` and call `primaryGetService`, `primaryHeadService` and `settingProvider`, so each role is named where it is set. The null-context guard and the `JSONObject` handed to the provider stay as they are.

This only works if the collaborators move too. `DownloaderConfigProvider` implements `JsonInfoProvider.getSettings()`. `DownloadConnectionFactory` implements `ConnectionOpener.open` and returns a `ChunkSource`. `HeadDownloadConnectionFactory` implements `ConnectionFactory.createRequest` and returns a `ConnectionRequest`. `HttpHeader` replaces `c_2`. Other users of the old names probably need a look. A test should check that init with a non-null context registers each factory in its intended role, and that a null context skips init.